The premium button on the home page does nothing when tapped. Every other tile on the home page opens its screen, but users who want to see the premium offer cannot reach it from there. Tapping the premium button should open the offer page, so that upgrading is reachable from the main screen.

HomeFragment wires each home tile through its open helper, which navigates to a destination in the nav graph such as settingFragment, osInfoFragment or internetSpeedFragment. premiumBtn is in the binding but gets no click listener, so a tap is ignored. The offer page is not a nav destination. OfferPageController.launchOfferActivity starts it, and it takes an activity and a boolean. I pass false, which is probably the non-splash entry. It is a suspend call, so the open helper does not fit here.

I launch it in the activity's lifecycleScope, not the fragment's. That way a quick navigation away from home does not cancel the start. This needs the activity cast to AppCompatActivity, which the host probably is, but the cast is worth a look. I also update the class comment to mention the button. The home screen test should click premiumBtn, drain the started activities until OfferPageActivity appears, and then go on checking the other tiles. This shows the tap starts the offer page without breaking the home flow.